GBTextView and GBButton each carry their own copy of the same font-applying logic: typeface from the loaded font file, size in sp when positive, and colour. The two copies can drift apart. One shared implementation is wanted so both widgets always style text identically.

Today GBTextView.setGBSettingsFont and GBButton.setGBSettingsFont contain the same body. Each returns early on a null font, asks DataManager for the typeface by the font's URL and sets it only when non-null, sets the text size in COMPLEX_UNIT_SP only when getSize() is above 0, and always sets the text colour. Because Button extends TextView, one static helper taking a TextView covers both widgets. I'm putting it in GBTextView as a package-private static applyFont(TextView, GBSettingsFont) rather than in a new utility class, since both views sit in the same views package and the helper stays out of the public surface.

The behaviour must stay exactly the same: the null guard, the size check of strictly greater than zero, and the unconditional colour call. GBButton then delegates to the helper and drops its now unused Typeface, TypedValue and DataManager imports. A test should confirm that both widgets end up with the same size and colour for a given font, and that a null font leaves them unchanged.